In the Popup activity's startup code, the local variable that holds the key for the open-popups registry is called `popupType2`. The name makes it look like a second popup type, when it is really the lookup key. For an empty popup it becomes a sub-type that depends on whether cancel is allowed. Readers confuse it with `popupType`. It should get a name that says it is the registry key, with no change in behaviour.

Right now the method copies `popupType` into `popupType2`. When the type is `POPUP_TYPE_EMPTY`, it swaps in `POPUP_TYPE_EMPTY_SUB_OK_CANCEL` or `POPUP_TYPE_EMPTY_SUB_OK` depending on `allowCancel`. It then uses that value to read `openPopups`. If a live, non-finishing popup is already stored under that key, it logs and finishes it. Otherwise it removes the stale entry. Finally it stores a weak reference to this activity under the same key and logs "Popup up shows: " with it. Every use of the variable after the empty-popup branch is as a map key or in a log line. Nothing treats it as a second, independent type. The suffix "2" hides that, and it invites mixing the two up, for example by looking up with `popupType` by mistake and breaking the side-by-side behaviour the comment describes.

I'll rename it to `popupKey` everywhere it appears in this block. That covers the declaration, both branch assignments, the `get`, the `remove`, the `put`, and both log messages. The log text keeps its wording and only prints the same value. I'm not changing `popupType` itself, because it still describes what the popup is. I'm also not folding the branch into a helper, since that would be more than a naming fix. The variable is local, so nothing outside this method needs to change. If tests exist around this, they should still show two things. An empty cancellable popup and an empty non-cancellable popup can coexist. A second popup under the same key finishes the first.